DefaultSessionManager is hard to read because nearly every type is written out with its full package name: the gxo messaging types, the naming context, User, SessionID, the sharedlet service interfaces, and the Swing timer and dialog classes. Catch variables carry cryptic names like g1, n1 and g2. There are a few leftovers as well: unused locals in waitForConfig and a static sleep called through Thread.currentThread(). The class should read cleanly, in line with the sibling framework classes being tidied the same way, with no change to session, config or liveness behaviour.

Right now DefaultSessionManager names almost every type by its fully qualified name. That covers the class header, where it implements com.zenvotro.sharedlet.SessionManager and com.zenvotro.gxo.GMS_MessageListener, every field, every method signature, and every cast inside onMessage, requestParticipants and handleConfig. The only imports are LogManager and three java.util collections. The effect is long lines that hide simple logic such as "cast to GMS_TextMessage, set property, broadcast". DefaultSharedletLogicManager in the same package is getting the same treatment, so this class should match it.

The fix is to add explicit single-type imports for everything referenced: SessionID, User, the GMS_* classes, GXO_Exception, Context, ContextManager, NamingException, CommunicationService, PersistentStoreService, SessionEvent, SessionListener, SessionManager, GMS_MulticastDestinationSelector, ActionEvent and ActionListener, plus JDialog, JOptionPane and Timer from Swing. I prefer explicit imports to wildcards because the naming package's Context could easily clash with another Context, and explicit lines keep that visible. The one name I need to check is Timer. java.util is imported only as Enumeration, Hashtable and Vector, so javax.swing.Timer does not collide with java.util.Timer.

While I'm in here, I'll rename the catch variables g1, n1 and g2 to e. None of these blocks is nested inside another catch that already uses e, so that is fine. In init the communication-service block has two sibling catch clauses, and each can declare its own e. The actionPerformed parameter is also named e, but it lives inside the anonymous class's method and no catch in that method shadows it.

The anonymous ActionListener keeps a private final manager field pointing at DefaultSessionManager.this, and reaches lastAliveResponseTime through it. That indirection isn't needed. An inner class can read and write the enclosing instance's private field directly, so I'll drop the field and use lastAliveResponseTime unqualified. The logic has to stay exactly as it is: do nothing while the value is zero, warn when more than 150000 ms have passed, reset to now before showing the modal dialog. Only the qualifier goes away.

waitForConfig declares dataMessage, tm and destination and never uses them, so they can go. Thread.currentThread().sleep(100) calls a static method through an instance; Thread.sleep(100) means the same thing, and the loop of 200 iterations with the configReceived check stays as it is. LazyInit has the same pattern at sleep(500), and it gets the same edit so the two don't drift apart.

There's no behaviour change, so no new test is needed beyond compiling and running whatever session-manager tests already exist. A useful check is that join and leave object messages still reach addUser and removeUser, and that the alive timer still warns after prolonged silence. That would confirm the listener still updates the enclosing instance's field and not a copy. I'm leaving alone the existing null dereference risk in handleConfig when getObject fails. It's out of scope for a readability pass and deserves its own change.